The budget graph panel still relies on the old monthly-amount item type and an old load-completion signal. The rest of the graph code has moved on: the item type for dated amounts and the way a finished graph announces itself are now shared by the category chart and line chart panels. This panel should work the same way, so its graph fills correctly and its card appears once loading finishes.

Today the panel clears the dataset, then walks the spending vector and the budget vector backwards. It casts each element to MonthlyAmount, reads getDate and getAmount, and adds the value under either the container name or "Budget". The column key is the month/year text, so both series share one column per month. When it is done it calls LoadTracker.done("Container_Graph"). The sibling chart panels now cast to DatedAmount and finish by calling GraphCards.showCard with their card key. This panel has to follow, because it probably no longer compiles, or no longer shows its graph, against the older type and tracker.

I will replace each cast with DatedAmount. The accessors stay getDate and getAmount, which matches what CategoryLineChartPanel uses. I will call GraphCards.showCard("Container_Graph") after both loops, so the card appears only once both series are filled. The key string stays the same, and whatever registers that card probably still needs a look to confirm it uses the same name. The stray elementAt calls have no effect, and I leave them. A test should check that a fixed spending and budget vector yield one column per month/year with both series, and that the card is shown after the load.